When an invitation draft is saved and later reopened from the ship history, the wizard does not bring back everything that was chosen. In particular, the inquiry way set to the owner's own agents, the specific agents picked for the port, and a non-default currency such as EUR do not come back intact. The user then has to redo those choices and may publish with the wrong agents or currency without noticing. A reopened draft should restore its inquiry way, its selected agents (same ids, same order) and its currency exactly as they were saved.

The existing invitation test only goes through the simple path. It picks the first port from selectPTASForInquiry, sets inquiry way 101 with USD, saves the draft, reopens it through ARouter with originalQuoteId, and waits only for isInquiryImported. It never checks what the reopened view model holds, so a draft that drops its agents or currency still passes. I suspect the import code that fills InvitationCreateViewModel from a saved quote does not restore the agent list, and probably not the inquiry way or currency either. I need to look at how the draft gets serialized and read back before I'm sure which of these are lost.

I'll fix the import so that the inquiry way, the selected agents and the currency are written back into their LiveData. Then I'll make the test cover the case that fails. It switches to the second port, which two agencies serve. It sets inquiry way 102, calls fetchAgents, waits until getAgentsFlow holds exactly two agents, selects both with setAgents, and chooses EUR. These values are deliberately not the defaults. A restore that silently falls back to defaults should fail the test, not pass by coincidence.

After reopening, the wait condition also has to cover getAgents becoming non-null. The agents probably arrive asynchronously after isInquiryImported flips, so waiting on the flag alone could race. The assertions then check three things. Inquiry way must be 102. The reopened agent ids must equal the saved ones in the same order. Currency must be "EUR". Comparing ids rather than whole objects keeps the test independent of fields the backend may fill in differently. The edge case I need to keep in mind is that the restored agents must not be overwritten by a fresh fetchAgents triggered when the port is restored.